Deleting a friend group from the list sometimes removes the wrong row. Sometimes it fails outright. This happens if the list changes while the delete request is in flight. The row the user tapped should be the one removed once the server reports success, so the list keeps matching the server.

When the delete control in HaoYouAdapter is clicked, the adapter sends a request with UserId. In the async success callback, if bjb.result is "success" and the message says the delete worked, it calls GroupList.remove(GroupList.get(position)). That looks up the item by position only when the response arrives. If GroupList has been changed in the meantime, for example by a second quick delete or a refresh, the position may point to another group or be out of bounds. I'll take the GetHaoYou object from GroupList at the start of onClick and hold it in a final local. The callback then removes that object. This is better than keeping the index, which goes stale the same way.

The group-list adapter has the same bug in both of its dialog branches, so I'll fix those the same way. Its leftover `int b=position` copy goes too.

Edge case: if the held object is no longer in the list, remove does nothing instead of throwing. A test should delete one row, change the list before the response arrives, and check that only the tapped group disappears.